The action sheet fragment is out of step with the rest of the live-room code. It still asks a freshly created LiveNav object whether LiveNav is on, rather than reading the shared live feature flags the other layers now use. It also treats the fragment's dialog as always present. The sheet should follow the same flag everywhere: the pad side panel when LiveNav is off, the bottom sheet when it is on. Code that touches the dialog, such as item clicks and the pad window sizing, must not crash when no dialog exists.

Today the fragment decides its mode by calling `LiveNav.create().isLiveNavEnabled()` in several places. These are the window setup (pad background plus full visible height), the layout choice between `garvinia_vs_action_sheet_pad` and `garvinia_vs_action_sheet`, the clickable dismiss background when `cancelableOutside` is false, and the adapter's create and bind paths. There are also bare `LiveNav.create()` calls, whose result is thrown away, in `onConfigurationChanged`, `getPadBackground` and `getPadWidth`. Building a nav object just to read one boolean is out of line with the neighbouring layer code, which already reads `LiveFeatureFlags`. So I want one source of truth.

I am switching every check to `LiveFeatureFlags.isLiveNavEnabled()`. A cached LiveNav field would be the tempting alternative, but it would still depend on the nav object and could disagree with the flag the rest of the room reads. At the three spots where `create()` is called and its result ignored, I put a flag read in the same position instead of deleting the line. I cannot confirm the old call had no side effect worth keeping, so I leave that question for a later look and do not change behaviour here.

The adapter's create and bind must agree. The comment in `onCreateViewHolder` says so: 45dp and 15sp in one mode, 56dp and 14sp in the other. Both branches must test exactly `!cancelableOutside && LiveFeatureFlags.isLiveNavEnabled()`, or a holder could be styled for the wrong mode. While I am in there, `TextView(context)?.apply` uses a safe call on a constructor result that can never be null, so I drop the `?`.

Nullability needs attention. The fragment's `dialog` can be null, for example before the dialog is created or when the fragment is not shown as a dialog. So the pad branch becomes `dialog?.window?.let`, and `ButtonClickListener` has to call `dialog?.dismiss()`. The item listener still fires first, and the sheet is still closed when a dialog exists. `ResUtil.getDrawable` probably returns a nullable drawable, so `getPadBackground` should say `Drawable?` instead of asserting non-null. Assigning null to `actionSheetContainer.background` is harmless. I keep the `context!!` in the clickable-background branch as it is, and its comment about throwing when detached stays true.

Other files move with this. `ButtonClickListener` imports `ActionItem`, `ActionSheetAdapter` and `ItemClickListener` as nested in `ActionSheet`, but they live in `ActionSheetFragment`, so those imports need fixing. The audience operate layer reads `LiveFeatureFlags.isPadLayoutEnabled` as a property; that becomes a function call. Its `context.constants.layerTag18` and `virtualPlayerAnchor` move to `context.layoutMode`. Any other callers of `LiveNav.create()` or of `getPadBackground` that expect a non-null drawable still need a look.

A test should fix the layout choice: the pad layout and the 375dp width from `getPadWidth` when LiveNav is off, and the bottom layout when it is on. It should check that with `cancelableOutside` false and LiveNav on, items come out at 45dp and 15sp in both create and bind, and otherwise at 56dp and 14sp. It should also cover an item click with a null dialog: the item listener is called and nothing crashes. Finally, a configuration change should still dismiss the sheet rather than relay it out.